The settings screen stops the background message service (ReceiveMessage2015) in three places: when the user confirms a dialog, when the user switches role, and when the user logs out. It does this with an intent that names only an action string. Newer Android versions reject such implicit service intents. On those devices the service is not stopped and may keep running after a logout or role switch. We want it to stop reliably on current Android, as the app intends.

SetFragment2015 builds each stop request as new Intent("cn.com.ixvelor.yxt.ReceiveMessage2015") and passes it to stopService. This happens in the dialog's onClick, in the role-switch branch and in the logout path. Since Android 5.0 a service intent must be explicit. An action-only intent makes stopService fail, or throws, rather than reaching our service. I also want the start side in FragmentPagerActivity to match, so starting and stopping address the same component.

The smallest fix is to keep the action and call setPackage(getActivity().getPackageName()). That makes the intent explicit and keeps the manifest's intent-filter as the lookup. I could switch to new Intent(getActivity(), ServiceClass.class), but the class name only appears here as an action string, so pinning the package changes less. The role-switch branch already checks getActivity() != null. The dialog callback and the logout code already call getActivity() right after building the intent, so this adds no new null risk there. Other stopService or startService calls that use this action probably need the same fix and still need a look. A test should start the service, log out or switch role, and check that the service is no longer running on API 21 and later.